RandomUtil.randomInt and randomLong are meant to return a value between the two bounds, inclusive, but once in a while they return a number below the lower bound. Callers rely on the range, so the result must always stay within it.

Today both methods take the absolute value of the raw random number and then reduce it modulo the range size. That fails for exactly one input: Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, and the same holds for Long.MIN_VALUE. When nextInt or nextLong returns that value, the remainder is zero or negative. Added to the lower bound, it gives a result under the range. It is rare, but it is a real range violation. The fix is to reduce modulo the range first and take the absolute value after. The remainder then has magnitude below the range size, so abs is always non-negative and less than the size.

I could switch the int path to nextInt(bound). But the long path has no bounded counterpart here. Swapping the order of the two operations keeps both methods the same shape and fixes both branches, including the one where from is greater than to.

A test should drive the random source to return MIN_VALUE and check that the result stays within the bounds. The static random field probably needs a look to see whether it can be replaced in tests.